The settings screen's PIN, password and profile dialogs look up their child views through a small in-house helper. Other screens, such as the campaign form, add-customer form and home click handling, use their own look-alike helpers with different method names. Every one of them does what AndroidX's standard view-binding lookup already does. I want the settings dialogs, and the rest of the app, to use that one standard lookup so there is a single, well-understood way to find views. Each dialog must keep its current behaviour, including the "Missing required view with ID: …" failure when a view is absent.

Today the settings click listener builds three dialogs by inflating change_pin_dialog, change_pass_dialog and change_profile_dialog. It pulls each child out with ViewFinder.findChildViewById from the util package: cancelBtn, et_con_n, et_new, et_old, sendBtn and title_tv, or et_address and et_name for the profile. After every lookup there is a null check. If a view is missing, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That nested pattern is fine and I'm leaving its structure and messages exactly as they are.

The problem is the helper, not the pattern. This class uses util.ViewFinder.findChildViewById. Other screens use views.ViewFinder, called as find in some places and findChildView in others. So the codebase has several homegrown ways of doing one job, and AndroidX already covers it with ViewBindings.findChildViewById. Since the other screens are being moved onto the library call at the same time, this file should follow. Otherwise it keeps a last dependency on a private helper.

I'm choosing the library method over making one of the local helpers the canonical one because it removes code the project has to maintain, and its name already matches what this file calls. It is generic in its return type, so the assignments to AppCompatButton, MaterialAutoCompleteTextView and TextView keep compiling without casts. In every call here the swap is one-for-one on the class name. The arguments and the null handling around each call stay the same.

The imports for NotificationItemBinding and PasswordDialogViews also need to resolve from app.ui.dialogs rather than the old bindings package. I'll check that both classes actually live there before settling it. I also need androidx.viewbinding on the module's classpath. It probably is, because the sibling fragments use the same import, but the build configuration still needs a look. Once no caller of util.ViewFinder or views.ViewFinder remains anywhere in the project, those helpers can go. Until then I'll leave them alone rather than guess at other callers.

One edge case worth checking is how the library method searches. It walks the children of the root ViewGroup and calls findViewById on each, so it does not match the root view itself. If the old util helper also matched the root, any layout whose root carries one of these IDs would now come back null and throw. For these dialogs the buttons, text fields and title sit inside the inflated root, so that is probably fine. I'll confirm it against the three layouts. A non-ViewGroup root would also yield null, but all three dialog layouts should have container roots.

A test should inflate each of the three dialogs through the click listener and confirm that every required view resolves, so no exception is thrown and the dialog shows. A second check should run the same path against a layout missing one of the IDs. It should pin down that the NullPointerException still names that resource with the "Missing required view with ID: " prefix, so the failure reporting doesn't quietly change during the migration.